Dialog callbacks across the app are typed with `callback.ResultCallback2`. This dialog and its siblings should use the single `callback.ResultCallback` type instead, so there is one callback interface to maintain and callers like `OfficialWithdrawalActivity` can pass the same type everywhere.

Right now `HoRoomClickRemoveAdminDialog` imports `callback.ResultCallback2`, stores a nullable `ResultCallback2<Int>`, and exposes a chainable `setCallback` that takes one. The same pattern repeats in many dialogs, among them `HoCircleDelDialog`, `EditGenderDialog`, `PropsGiftDialog` and `VptRoomBotShareDialog`. Having two parallel callback interfaces is the problem. The fix is a type swap with the generic argument kept, here `Int`. Adding an adapter between the two types would only keep the duplication, so I swap the type directly.

`ResultCallback` probably needs the same `onSuccess` shape for this to be a pure rename. I still need to check that, and also any other methods that implementations such as the anonymous Java class in `OfficialWithdrawalActivity` override. Every caller that passes a `ResultCallback2` into these dialogs' `setCallback` has to change in step. A compile of all modules is the main check. A test should confirm that the dialog still delivers its Int to `onSuccess` on click.